The comment bottom sheets call library members by unclear names: `q1(true)` on the attachment layout manager and `F = false` on the sheet's BottomSheetBehavior. Readers can't tell what these do, and the calls may break on library updates. Use the public, readable properties with the same effect.

In CommentBottomSheet, once media is picked and three or four attachments are present, the code calls `mediaLayoutManager!!.q1(true)`. In the view setup it sets `behavior.F = false` on the BottomSheetBehavior taken from the parent view. The names say nothing about intent, which is probably to make the attachment list stack from the end and to stop the user dragging the sheet. The public LinearLayoutManager property `stackFromEnd` and the BottomSheetBehavior property `isDraggable` express the same thing, so I'm switching to those. I'm choosing the property setters and not a wrapper helper because they already read clearly.

CommentBottomSheet2 has the same two calls on `attachmentLayoutManager` and its stored `bottomSheetBehavior`, so it needs the same edit. Other places using such names still need a search. A test should pin that the sheet can't be dragged and that three or four attachments lay out from the end.